When two threads write to the same MCTPPipe at the same time, the second writer's bytes replace the first writer's before the reader takes them. Both writes still return without error, so one block of data goes missing with no warning. A close can also leave some blocked threads waiting, because it wakes only one of them. Each write should reach the reader whole, or fail with an IOException if the pipe closes first. Closing should release every thread that is blocked on the pipe.

Today `write` first checks `m_bClosed`, then calls `m_dbBuffer.init(b, off, len)` on the one shared buffer and waits until `m_dbBuffer.length()` is zero. If a second writer arrives while the first one's data is still unread, its `init` simply overwrites that data. The reader then reads only the second block, and `readComplete` empties the shared buffer. Both writers see a length of zero and return as if they succeeded. There is a second problem: every hand-off uses `notify()`. With two writers and a reader all waiting on the same monitor, the one wakeup can go to a thread that only checks its condition and goes back to sleep. `close` has the same flaw, and its own comment says it wakes only one waiter.

I want a writer to wait until the buffer is empty before it puts its data in, and then check `m_bClosed`. Each write should then get its own `DataBuffer` object, assigned to `m_dbBuffer` and held in a local variable. The writer waits until that local object is empty, so it knows its own data was taken, even if a later writer has already installed its buffer. I also want every `notify()` changed to `notifyAll()`, so no wakeup is lost. I prefer this to a separate writer lock because the monitor already guards everything. A new writer cannot replace `m_dbBuffer` until `readComplete` has emptied it, and at that point the object being emptied is the previous writer's local one. I still need to check that `m_dbBuffer` is not final, that `DataBuffer` has a `(byte[], int, int)` constructor, and that `bufferRead` does not keep its own reference to the buffer.

For edge cases, a close during either wait makes the write throw. An interrupt is still swallowed and the wait resumes. A test should start two writers, wait until both are blocked, and then let a reader do two rounds of `bufferRead` and `readComplete`. Sorted, the bytes it collects must be both values.